Every Robolectric screen test in the driver app defines its own identical private click helper. The offline-payment tests also each repeat the same steps for picking a voucher photo. This duplication makes the tests harder to keep consistent, so the shared test steps should live in one place that all the tests use.

FinancialFragmentTest, and the withdraw, account statement, bank account, review result and offline pay tests, each carry a private static click(View) with the same body. It calls performClick, then idles the main looper's shadow for 50 milliseconds so the screen handles the click and lays itself out again. Those copies can drift apart. The offline bank and offline tests also build an 8x8 JPEG in the cache dir, click the picker view and feed a select_result extra back through receiveResult, which is more duplicated code. TestApp is already the common test support class, since every test calls TestApp.stop, so I'm putting click, and pickPhoto for the photo step, there as static helpers and importing them statically.

In this file the only change is dropping the private click and adding the static import. Call sites stay as they are. The shared click has to keep the same 50 ms idle, or timing-sensitive assertions could change. In the other test files, imports that become unused (View, Duration, Bitmap, File and so on) can go. I should still check whether each file uses Looper or shadowOf anywhere else before removing those imports.